The home screen code is hard to read because its names don't match what the things are. The sectioned list adapter is imported under the alias d_2. The home screen's view holder class is called AppContainer. The AppSettings field on the home fragment is called adsManager, even though the screen uses it for the calorie goal. The food view model local is named galoryViewModel. FitnessActivity also hides real types behind aliases like AppPreferences, Toolkit and DietListener. I want these renamed so each name says what it refers to, with no change in behaviour.

HomeFragment brings in SectionedRecyclerViewAdapter under the alias d_2 and declares its adapter with that alias. It keeps its views in an AppContainer. It stores the AppSettings instance in a field called adsManager. It names the FoodViewModel it gets from the provider galoryViewModel. None of these names helps a reader. The adapter alias is unclear. AppContainer is documented as the home screen's views for fragment_home, yet it sounds app-wide. The adsManager field holds AppSettings, and the home screen reads getCalorieGoal from it, which has nothing to do with ads. The view model name is simply misspelled.

Aliases and renames are the whole job. I want to drop the d_2 alias and use SectionedRecyclerViewAdapter directly, and rename AppContainer to HomeViews so the name matches its doc comment. The adsManager field becomes settings. It is a @JvmField, so Java code reaches it directly, and UiUpdateObserver does exactly that when it formats the "%.0f/%d Cal" text. Those two reads must switch to homeFragment.settings or the Java side won't compile. The local becomes foodViewModel.

I'd rather rename the class than add a typealias or keep the import alias. An alias would leave two names for one type, and this is the confusion I'm removing. For the same reason, in FitnessActivity I want to drop the AppPreferences, Toolkit and DietListener aliases and use AppSettings, FeatureFlags and ProgramsListener. ProgramsListener is already imported there, and DietListener pointed at that same class. So the diet reference ends up as ProgramsListener(this, 8) next to the 10 and 9 variants, and behaviour does not change. The comment that mentions Toolkit's "inter_home" flag should name FeatureFlags instead.

Edge cases are all about compiling, not behaviour. Anything else that references AppContainer or HomeFragment.adsManager needs a project-wide search, because reflection or layout tooling could name them as strings. The NestedScrollView cast, the view lookup and the section order stay exactly as they are. So do the DefaultKey string passed to provider.get and the epoch-day calculation for getByDay.

For testing, a clean build is the main check, since a missed Java reference to adsManager or AppContainer fails there. Beyond that, a UI test of the home screen should check two things. The calorie text should still read "0/%d Cal" when there is no meal for today, and show the rounded energy against the goal when there is one. Both the calorie tile and the button should still fire FoodClickListener.